Several list view holders, including the follow list and the personal video grid, carry inline notes that narrate the code line by line. They cover EventBus registration, the unfollow branch and empty-page handling. The notes add noise and read as if the quirks were intended. Clean them out and keep runtime behaviour exactly the same.

In FollowMyViewHolder, init registers the holder with EventBus and then wires up refreshLayout and recyclerView. Unfollowing works in two ways. If getIsBothFavorit() is zero or less, cancelFollowUser is called at once with model.getUser().getId(). Otherwise a confirm dialog is built first. On load, an empty first page disables load more and shows lin_empty. The notes on these spots restate the conditions, and some phrase caveats as rules, such as "onDestroy must keep running" or that one branch lacks a null check. That makes fragile spots look deliberate. I keep the short note above the branch that explains the mutual-follow dialog, because it describes intent rather than caveats.

I'm only deleting comments. I'm not touching the missing null check on getUser(), the empty-page handling, or the PersonActivity cast in PseronVideoViewHolder. Those would be behaviour changes and belong in their own focused work, probably with tests. The same cleanup applies to PseronVideoViewHolder's notes about page and the cast. Nothing in the code paths changes, so a clean compile plus a quick check that follow lists and the video grid behave as before is enough.